The helper class in the antifraud log package is named `ConfigSource`, but it has nothing to do with configuration. It holds I/O and encoding utilities: encode, serialize, hash, readFile, closeQuietly and a permission check. The misleading name makes the error reporter and device-ID code harder to read, so the class should be renamed to reflect what it does.

Right now `AntiFraudErrorReporter` builds its error log by calling `ConfigSource.serialize(report)` and passing the bytes to `ConfigSource.encode`. `DeviceIdManager`, `DeviceIdStore` and `DeviceEnvChecker` lean on the same class for hashing, file reads, quiet closing and an `isEnabled` check that actually tests a permission string. I'm renaming the class to `AntiFraudIoUtils` and `isEnabled` to `hasPermission`. Moving the methods into several smaller classes would also work, but it's more churn for the same gain, so I'm keeping one class under an accurate name.

This is a pure rename, so every import and call site must move with it, including the fully qualified `closeQuietly` call in `DeviceEnvChecker`. While I'm in there I'll fix nearby unclear names too: `getDeviceId5`, `getMacAddress0`, and the swapped `PluginInfo` getters. For `PluginInfo`, `getAlias` currently returns `refKey` and `getName` returns `alias`, so callers such as the inherit-name lookup need rechecking. Callers elsewhere still need a look. The test I care about is that the encoded error log and device ID strings come out byte-for-byte the same as before.